The vector icon type is named `rt0`, which says nothing about what it is. It appears in local variables that hold cached icons in the dispatch code, in the check-icon code of the show composables, and in the `KeypadKey` signature. Anyone reading these places has to go find the class to learn that it holds a built vector icon. The type should have a descriptive name used consistently everywhere it appears. Behaviour must not change.

In `DispatchFunction`, several cases follow the same pattern. Each reads a static field (`s52.a`, `Forward10IconCache.y`, `y72.b`, `SearchIconCache.a`) into a local typed `rt0`. If that local is null, it builds the icon with an `ImageVectorBuilder` and caches it. `ShowComposables` does the same for the check icon through `mi1.s`, and `RemoteTabViews.KeypadKey` takes an `rt0` parameter. The cryptic type name is the only problem here; the logic is fine. I'm renaming the class to `VectorIcon` and updating every reference. I'm choosing a rename over adding a wrapper or an alias because the cached fields and the builder output must keep the same type. A second type would force conversions at every cache read.

The class declaration has to change as well. The static cache fields and their declared types probably need updating too, along with whatever `ImageVectorBuilder` returns and every other file that mentions `rt0`. I still need to search the project for all of them. I should also check for reflective or string-based lookups of the old name, since the compiler won't catch those. I'm leaving the caching conditions, the `composerImpl.N(forceBit, shouldRun)` guards and the path data exactly as they are. A successful build is the main check. A test or screenshot comparison of each cached icon should confirm that the first call builds the icon and later calls reuse the same instance, as before.